The tests hard-code the local stub server's port as the bare number 18089 in several places, and other magic values are repeated the same way. When the port changes, every test has to be edited by hand, and a missed one silently points at the wrong server. The tests should all use one shared, named port value instead.

In this test class, two tests start the stub server with LocalServer.start(18089, ...). The first is the fallback test that keeps the server's reply as the cache. The second copies a media file into a temporary data directory before starting the server. FacilitiesTest, AppStart, QuizTest and SettingsTest repeat the same literal. The app side probably builds its request address from the same port somewhere, so the value is a shared assumption scattered as a bare number. I am replacing it with LocalServer.DEFAULT_PORT so one definition drives every test. I also need to confirm that whatever URL the app under test uses agrees with that constant.

I could keep a private port constant in each test class, but that still leaves several copies that can drift apart. Keeping it on LocalServer is better, because the helper that opens the port should own its default. The same cleanup covers other magic values, which now use the app's own names: SettingsFragment font positions, PPBaseActivity.SETTINGS_UPDATE_MULTICLICK_DELAY and BundleStaticKey.USERS. The tests' behaviour must not change. They should still start the server, hit it, and stop it on the same port as before.